The add-on rows in the settings screen (SysSettings, WiFiSettings and BtSettings) show "on" or "off" in their summaries. The app log dump reports whether the same three add-ons are present. These two places ask different questions about each add-on. The settings rows ask whether it is "enabled". The log asks whether it is "present". A user can therefore see a settings summary that disagrees with what the diagnostic log says about the same package. Both should reflect one consistent notion: whether the add-on package is installed. Then the settings summary and the log agree, and support reports can be trusted.

Right now the settings controller fills each add-on preference's summary from `BaseAddonSettings.isAddonEnabled(packageName)`, showing R.string.on when it is true and R.string.off otherwise. The log window asks `BaseAddonSettings.isAddonPresent` for the same three package names. The two checks probably differ in meaning, which is likely why the screen and the dump can disagree. I want a single predicate, `isInstalled(packageName)`, to answer "is this add-on package on the device", and I want both callers to use it.

I am choosing installed-ness rather than keeping "enabled" for the summary. The log already separates the frozen state into its own flag via `PackageFreezeHelper.isFrozen`. That makes installed-or-not the base fact both places need. Folding frozen or enabled state into the summary would blur that split. In the controller, only the summary expressions change. The click listeners and titles stay as they are. So do the `setEnabled` logic for SysSettings, the `WifiSettingsAddon.isSupported()` branch, and the `FrozenAppReporter.isDeviceSupported()` check for BtSettings. For the WiFi row, the existing comment still holds: the summary gets cleared on unsupported devices, so the on/off text is only seen when the row is active.

I still need to look at `BaseAddonSettings` itself. `isAddonEnabled` and `isAddonPresent` should be replaced by, or delegate to, `isInstalled`. Any other callers must be found so nothing still calls the old names. A test should pin down three cases for each package name. With the package absent, the summary is "off" and the log flag is false. With it installed, the summary is "on" and the log flag is true. With it installed but frozen, the summary still reads "on" and the log shows a separate frozen flag.